When readChannelId in ChannelHelper fails partway through parsing the channel asset (a malformed file, or no "chl" element), the asset stream stays open. It should always be released, whether parsing succeeds or fails, so repeated calls don't leak file handles.

Right now readChannelId opens NdChannelId.xml from the AssetManager, parses it with a DocumentBuilder, and reads the first child of the first "chl" node. The stream is closed only as the last statement of the try block. So any exception after open skips the close: a parse error, or the null dereference when the element or its child is missing. The catch then prints the trace and returns the "UMENG_NULL" default with the stream still open.

I'll declare the stream outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The close gets its own try/catch so a failure there is only printed and the channel id already read is still returned. I prefer this over try-with-resources, which would also work but would restructure the method. The default-on-failure behaviour and the return value stay as they are.

A test should check two things. A valid asset still yields the chl text. A malformed file, or one without chl, returns "UMENG_NULL" and the stream ends up closed.